The colour panel on a mode page is out of step with the other panels that follow the flash service, such as the slide navigator and slideshow settings. It does not reliably follow the service for the mode being edited. The colour chosen under "more colours" never comes back to replace the picked colour. The undo button is not tied to whether the last replacement can actually be undone. The three colour rows need to scroll horizontally. I want the panel to react when the slide, its colours or the undo state change, so that colour editing works end to end.

Today the panel extends a plain base fragment and hooks into the service through an `onItemChanged` callback. That callback starts three coroutine objects whose purpose is unclear from their byte tags. It also reaches its parent through a `parentFragment` field typed as a particular host class, and it carries `@Override` on `resetColorSelection` and `refreshColors` as if a base type declared them. The sibling panels, such as the slide navigator and slideshow settings, already extend `FlashServiceFragment`. I move this panel onto that base so it sees `flashService`, `onServiceConnected` and the view-refresh hook the same way they do. After that move, the two `@Override` markers most likely no longer match anything, so they come off. `getEditItem` becomes a thin wrapper over `getActivatedType()`.

For service wiring, `onServiceConnected` asks the service for the activated state of the edited item. It then collects three flows into a shared job type: the item's colour changes, the undo-replace availability, and the slide changes for the item's flash-screens type when that type is non-null. Each emission leads to `updateViews`. That method refreshes the colours and sets `undoReplaceColor` to VISIBLE or GONE from `canUndoReplaceColor`. If no service is bound, undo is hidden instead of read through a null. I prefer this to three separate coroutine classes because every trigger should end in the same redraw. One path also keeps the undo button and the swatches from drifting apart.

The "more colours" path currently asks an opaque `TagDispatcher` to build a picker and never gets a result back. I switch it to `ColorDialog.newInstance` with the `moreColorsDialog` id, the colour title, the current colour and the dialog's preset list, with this fragment set as the target fragment. The fragment implements the dialog's selection listener. `onColorPicked` hands the colour to `accept(color)`, which is the same entry point the preset and recent rows already use. Replacing a colour then behaves the same whichever way it was chosen. When nothing is selected, the starting colour still falls back to a default setting, now produced by `DefaultSettingsFactory` and no longer by the old static holder.

Several smaller items need fixing too. `new LinearLayoutManager(0)` names no context, so the three rows get a context-based manager with `RecyclerView.HORIZONTAL` and no reversal, matching the slide navigator. Filtering the preset array goes through a custom iterator wrapper with boxing, which I replace with a plain loop over the `int[]` that keeps non-zero entries. The count label uses `String.valueOf` where it used a lifecycle helper. Recent colours reload through `updateFromPreferences`. The binding class gets a name that says what it binds, `ColorSummaryBinding`.

Callers have to follow. The undo click in the shared click listener needs to call `refresh()` on the `RefreshableHost` that `getEditorHost` now returns through `getParentFragment()`, and read `flashService` instead of a `selectedService` field. How the undo itself is triggered there probably needs a look.

A test should show four things. Picking a colour in the dialog replaces the selected swatch. Undo appears only while `canUndoReplaceColor` is true and disappears after undo. A change to the slide's colours from elsewhere updates the summary and count. The rows lay out horizontally. I also want an edge case covered: a mode with no flash-screens type should still connect without starting the slide job.